When a film is played to its end, the player saves its position and reports it to tracking, but the title is never marked watched. It keeps showing as unfinished in the profile's watched marks and in continue-watching. The home progress enricher is meant to handle finished versus unfinished progress, but the player's save does not go through it, and it does not fit the player's actual state either. A finished title should be marked watched exactly once for the active profile. Unfinished progress should still be saved, and tracking should still be informed in both cases.

Right now `flushWatchProgress` launches a job that pushes the progress straight into `watchProgressRepository` and, separately, calls `trackingScrobbleCoordinator.scrobble`. Completion is never distinguished, so nothing marks the title watched. `enrichProgress` in `WatchProgressEnricher` does have that distinction, but it reaches for owner members that read as `playbackStore`, `progressSync`, `retryCount` and `syncFlag`. It calls `isCompleted()` as a function and `removeProgress`/`pushProgress` on the sync side. The preview path also calls `ContentUtils.parseDate` and `ContentUtils.isBareYear`. Those names do not line up with what the player view model and its collaborators offer, so the enricher cannot serve as the player's save path as written.

I'll make the player's save go through `enrichProgress` rather than duplicate the finished/unfinished split inside `flushWatchProgress`. The enricher's owner references then map onto the view model. `watchProgressRepository` is the store, `trackingScrobbleCoordinator` is the sync, `instanceId` is the profile id, and `watchedMarked` is the once-only flag. `isCompleted` is read as a property. Both branches report through `scrobble`, since that is the one call the coordinator exposes for progress. The date helpers move to `ba.Dates`, where `parseDate` already lives, and a bare-year check goes next to it. In the PrivaVia movie check and its "type" parameter, I switch to `preview.apiType`, which is probably the form the service expects.

On ordering, the flag is set before `markWatched` is called, so repeated completed flushes neither mark twice nor fall through to `updateProgress`. The scrobble still runs on every completed call. The content id is first resolved to whatever id the video's progress is already kept under, so an episode does not end up stored under a second key. The player passes false for `forceRefresh`.

The repository needs to provide resolving the id, marking watched (which stores the progress and writes a watched item for the profile), and updating unfinished progress as the existing push does. `progressSaveJob` must still hold the launched job so callers can wait on it. A test should play a film, set its duration to 1000 ms, and release it. After waiting for the save job, it should check that the profile's watched marks for `instanceId` contain exactly the film's id and that `watchedMarked` is true.